The favorites repository is out of step with the favorites model. It reads the saved lists through nocsList, disciplinesList, eventsList and athletesList, but the copy it builds names the fields nocs, disciplines, events and athletes. The repository should read and write the same fields, so that favorites reconcile with the remote NOC and discipline lists again.

Right now the flow mapping in FavoritesRepository pulls favorite ids from value?.nocsList and value?.disciplinesList. It keeps only the remote NOCs and disciplines whose id matches, and then rebuilds events and athletes from value.eventsList and value.athletesList. The copy call in the same block already uses named parameters nocs, disciplines, events and athletes. So the favorites type probably exposes its collections under those plain names, and the List-suffixed accessors no longer match it. That is a naming mismatch with the model, and the fix is to read the same properties the copy writes. I don't want a compatibility alias, because two names for one field would invite exactly this drift again. The logic stays as it is: null favorites still give null id lists and a null copy, unknown ids are still dropped, and disciplines are still rebuilt with false.

Other callers of the old accessors probably need the same rename, and that still needs a project-wide check. A test should pin down three things. Only overlapping NOCs and disciplines survive, with their entries taken from the remote data. Events and athletes pass through unchanged. A remote failure still yields null.